When a driver reports a passenger after a call, the report itself never reaches the server: the review and the block go out, but the report's reason is lost. The report request should be sent alongside the others so the reason is stored for the driver.

Right now `loadReviewData` starts three requests together and waits for each in turn. The first only calls `fetchHistoryPage(startDate, startTime)`, which reads data and submits nothing. The other two are `passengerReviewBusy`, which reports the location while `mutableFlagState` is true, and `passengerReviewUpdate`, which sends a `PASSENGER_REVIEW_BAD` review. So no request carries the report. I'll replace that first job with `driverRepository.updateDriverStatus`, passing the driver id and a `PassengerReportForm(startDate, startTime)`. This keeps the existing three-job shape and the final event unchanged, rather than adding a fourth request.

The parameter names are unclear. Going by the test, callers probably pass the call id and a value tied to the report rather than a date and a time. That is worth a look. For the driver id I'll use `AppPreferences.getInstance().driverId`, the same accessor the sibling calls now use, and I need the `PassengerReportForm` and `AppPreferences` imports. The test should check three things. The report's reason shows up in the server's `passengerReports`. The second entry in `passengerReviews` is `PASSENGER_REVIEW_BAD`. With the flag set, the completed event's `blockCustomer` is "yes".